PddReportManager still leans on two interfaces being retired across the app. It measures the cmt report directory through the pmm module's FileSizeUtils helper, and it sends exception events through ITracker's short builder calls d, c, e and i. The project is standardising on the shared storage utility and on readable tracker builder names. This class should move to both while keeping the same directory-size check against the configured limit and the same error report contents.

Right now the size check calls FileSizeUtils.getDirSize(cmtDir), converts bytes to MB by dividing by 1024.0 twice, logs the result with storageSizeLimit, and compares with dirSize > storageSizeLimit. The project now has a shared StorageCollectUtil in the netbar base storage package, and I'm switching the call to its getDirSize. Everything around that call stays the same: the MB conversion, the DecimalFormat log and the comparison. That only holds if the new getDirSize also returns bytes, walks subdirectories the same way, and does not throw on a missing or unreadable directory where the old one returned 0. I still need to check that. If it throws anything unexpected, the surrounding try should contain it, but the cleanup branch would not run. I'm swapping the import rather than keeping both, so the pmm helper can be dropped later.

reportException builds ITracker.error() with d(30200), c(-3), e(message) and i(). The builder now uses module, errorCode, msg and track, so I'm renaming the calls and keeping the values: module 30200, code -3 and the same message text. Other callers of the old names elsewhere probably need the same rename, and that needs a look. A test should pin three things. A directory over the limit triggers cleanup, one at or under the limit does not, and reportException still sends module 30200 with error code -3 and the op name in the message.